When creating a group, if a newly picked cover or icon image fails to upload, the group can still be created with the phone's local file path saved as its image. A failed upload of a local image should instead be treated as a failure.

After the uploads finish, the presenter fills any slot with no uploaded URL (webCoverPath or webIconPath) with the path the caller passed in. That is right for an unchanged image, where coverPath or iconPath is already a remote URL. But the same fallback fires when the slot held a local file whose upload came back empty. The local path is then copied into the web path, the following emptiness check passes, and a device file path goes to the server as if it were a URL.

I keep the fallback but skip it when the caller's path is an existing local file, using FileUtil.doesExisted. Then a failed local upload leaves the web path empty, and the existing emptiness check probably reports the failure. A remote URL does not exist on disk, so it is still passed through. I still need to check that doesExisted returns false for empty or null paths. A test should cover a local cover whose upload fails while the icon URL is unchanged: creation must not go ahead with the local path. The reverse case should be tested too.